The generated startup tasks, such as the one in ArcProcessor's generateResources, are hard to read. Every context read and every recorder call result goes through a throwaway local like val1, val2 or obList0 before it is used once. We want these tasks to read as direct expressions, with the same call order, the same args slots and the same context keys, so the ordering constraints between steps stay easy to follow.

Right now deploy_0 creates the ArcRecorder, reads the ShutdownContext into a local, calls getContainer into another local, and publishes that as proxykey71. It then builds an ArrayList in args[1] through an alias obList0 and reads proxykey48 into a local before adding it. It copies the list to args[2], reads proxykey71 back into a fresh local and passes it to initBeanContainer, storing the result as proxykey73. Only obList0 is used twice, and it is just an alias of args[1], so I can inline each one at its uses. Evaluation order is unchanged: each context read still happens right before the call that consumes it. proxykey71 is still published first and then read back. args[2] still aliases args[1]. The try/catch with sneakyThrow stays as it is.

I considered going further, for example passing getContainer's result straight into initBeanContainer. That would stop proxykey71 from being put into the context, and the comment says later steps only see context values. So I keep the put and the read-back. The same inlining applies to the ResteasyCommonProcessor, LifecycleEventsBuildStep, HttpSecurityProcessor, Oidc, Mutiny and BlockingOperation tasks. Comments that were split by the removed locals get merged. A test should pin down that proxykey71, proxykey73 and the other keys still end up holding the same objects, and that a missing proxykey48 still adds a null entry to the list.